The coroutine body classes in the diagnostics code import coroutine, function, scope, Unit and Compose state types from placeholder packages such as lambdas, coroutines, functions, scopes, basics and app.effects. They need to point at the real Kotlin, kotlinx.coroutines and Compose runtime types so the project compiles against the actual libraries.

Today VisibleWalletItems, like some of its sibling SuspendLambda subclasses, imports SuspendLambda, Continuation, Function2, CoroutineSingletons, CoroutineScope and Unit from short package names (lambdas, coroutines, functions, suspension, scopes, basics). It also takes its walletState from app.effects.MutableState. Some siblings already import the kotlin.* and kotlinx.coroutines types directly. Others still use unclear types like f2.n1_2, f2.s3_2 and yg.c_2 where MutableState, State and CoroutineDispatcher belong. The cause is that the type names don't line up with the libraries we build against. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and androidx.compose.runtime.MutableState.

I also want to write Function2<Object, Object, Object> instead of the raw type, so the invoke signature lines up with the erased Kotlin interface without raw-type noise. The collections.CollectionUtils imports and entries.EnumEntryList in a sibling class stay as they are for now; they probably need their own look. The check that matters is that every one of these tasks compiles and that VisibleWalletItems still returns the downloaded model IDs in list order, including an empty result for an empty list.